Home and the Drive settings screen probably crash when opened or closed on devices older than API 10, where no ad banner is set up. Both screens should run their whole lifecycle, from create to destroy, without ads on those old devices.

The existing ad test in HomeActivityTest only covers a modern SDK. It checks that `adView` becomes visible after `onResume` and `loadAd`. The lifecycle callbacks probably call pause, resume or destroy on the ad view without checking whether it exists. When ads are skipped below API 10, that field is likely null, so leaving the screen would throw. The fix belongs in the activities, probably a guard around each ad-view call, and GDriveSettings needs the same guard as HomeActivity. I still need to check which callbacks touch the ad view in each activity.

For the tests, I set `Build.VERSION.SDK_INT` to 9 with ReflectionHelpers. I drive a fresh HomeActivity through setup, pause, stop and destroy, and restore 35 in a finally block so later tests are not affected. A matching standalone test covers GDriveSettings. The only thing the SDK 9 runs check is that the whole lifecycle finishes without throwing.